Call sites across the app still cast the shared preferences field (`prefs`) to SharedPreferences and the adapter's `items` field to ArrayList. Those fields already carry these types, so the casts are noise that makes the code harder to read and could hide a real type mismatch later. The call sites should read the fields directly, with behaviour left unchanged.

In MovieDetailActivity, the two TMDB preference checks fetch AppConfig through `AppConfig.provider.get(cache.context)` and cast `config.prefs` to SharedPreferences before reading `tmdb_user_has_set` and `tmdb_user_enabled`. The cast-cell refresh casts `adapter.items` to ArrayList before clearing it and refilling it in place. Since `prefs` is now declared as SharedPreferences and `items` as an ArrayList, these casts do nothing. The other call sites that read `prefs` the same way (SplashSetupTask, SeriesCategoryActivity, SettingActivity, PlayerOptionListener and others) get the same treatment. Where a file loses its last use of the SharedPreferences type, as PlayerOptionListener does, its import goes too.

I am removing the casts instead of adding typed getters on AppConfig. The fields are read directly everywhere, so a getter would be extra API without any gain. Behaviour must stay the same. The TMDB default is still on when the has-set flag is false, and the adapter keeps the same list instance. I still need to check that the declared type of `adapter.items` is assignable to ArrayList, or the unchecked raw assignment will not compile. A compile across all touched files is the main test, plus a quick check that TMDB gating and the cast list refresh still work.